In the cup tournament, a drawn simulated match starts being settled by a coin toss from round 4, even when that round should still be a group round. Group draws should stand, and only knockout matches past the last group round should need a winner.

Right now the simulation code in CupTournamentScreen sends drawn matches to a coin toss once `round > 3`. That hard-coded 3 assumes a fixed number of group rounds. The other subclass's finishTournament is moving its roundRanked thresholds down by one, from 5–8 to 4–7. Its note says each team rests one group round, so the player plays at most seven matches. That tells me the boundary between group and knockout play depends on the tournament's layout and isn't a constant. The base class already has `maxRounds`, so comparing against it puts the boundary in the same place as the rest of the round logic. Copying the new numbers into another literal would repeat the same drift.

Edge case: when `round` equals `maxRounds`, that is still a group round, so a draw there must count as a draw and not go to a coin toss. A test should pin that down, along with a draw one round later being resolved to a winner. I should also check where else `3` or `maxRounds` is assumed as the last group round, and confirm `maxRounds` holds the group-round count in every subclass.